Two tests in CommWebActivityTest repeat the same sign-in steps word for word. One test starts from a login link that carries a return address to a hot-list page. The other starts from a bare login link. Each taps the link in the web view, checks that the login screen opens, saves user "u1", sends the login broadcast, waits, and reads the URL the page loads next. Because the steps are copied, a change to the login flow means editing both copies. The two tests should keep checking the same behaviour while making plain that only the starting link and the expected destination differ.

Both CommWebActivityTest cases run the same six steps. They assert that the web view client's shouldOverrideUrlLoading returns true for a login URL, check that the next activity started for a result is LoginActivity, save the luid "u1", send the "web_login_requset_action" broadcast, call WebPages.idle(), and take getLastLoadedUrl from the shadow web view. Only the starting link differs: one is the login URL followed by a hot-list address, the other is the plain login URL. What each test asserts afterwards differs too. One expects the page to return to the hot-list address with data, the other expects the activity-list address. The shared part is exactly that sequence, and it ends with the loaded URL.

I'll move it into a private static helper in this test class. It takes the page, the web view and the link, and returns the loaded URL. Each test then calls the helper and keeps its own assertions on the URL prefix and on the luid inside the decoded data. I'm not putting it in WebPages, even though the other test classes are gaining shared helpers there such as tapLink. This flow depends on CommWebActivity, LoginActivity, SharedPreferenceUtils and the broadcast action, so it belongs to this class and not to the general page helpers. Another option was a parameterised test, but the tests go on to check different things after signing in, so a plain helper fits better.

The helper must keep the assertions it wraps. The check that the link is intercepted and the check that LoginActivity opens stay inside it, so a failure still points at the login step and is not hidden behind a null or wrong URL later. The broadcast action string keeps its existing spelling, because it has to match the one the activity listens for. The helper also still saves "u1" before sending the broadcast, since the tests then expect "u1" as the luid in the data.

No other code needs to change. The imports the helper uses, such as Intent, LoginActivity and SharedPreferenceUtils, are probably already present because the inline code used them, but that needs a check. Both tests should pass as before: the hot-list case ends with a URL starting with the hot-list address and carrying data, the bare-login case with the activity-list address, and in both the data holds luid "u1".